The shared Keeper compose library has renamed and reshaped several of its building blocks: the vertical spacers, the users-with-access count text, the dropdown menu state and its item fields, and the accessor row. The share-record screen still calls the old names, so it no longer builds against the library. I want this screen brought in line with the library's current API with no visible change in layout, spacing, suggestions or selection behaviour. The screen's folder row also needs to be reachable from the folder list renderer, which now draws rows with it directly instead of through its own wrapper.

Today the share-record screen is written against the older component names. It uses `KeeperSpacerSmall`, `KeeperSpacerMedium`, `KeeperSpacerLarge` and `KeeperSpacerExtraLarge` for vertical gaps, and `UserAndTeamCountText` for the header above the accessor list. It builds `KeeperDropdownMenuState` with an `items` argument, and builds each suggestion's `StandardItemState` with a `tag` field. It renders each accessor through `AccessorRow(accessor, onAccessorSelectionChanged)`. The library now exposes `VerticalSpacerSmall/Medium/Large/XLarge`, `UsersWithAccessText`, `menuItemStates` and an `id` field on items. Accessors now render through an `Accessor` composable whose change callback carries a single value. The old call sites therefore no longer resolve.

The library was renamed rather than gaining new behaviour, so the fix here is mechanical. I map each old name to its new counterpart one for one. I keep the arguments and the order of the spacers exactly as they are, so the users tab keeps the same rhythm: a large gap before the search field when `canUpdateAccess` is true, a small gap, the count text built from the user and team counts, then the extra-large gap. I am not adding compatibility aliases in the library. Other callers, such as the drive bottom sheet and the suggestion dropdown builder, are moving to the new names too, so aliases would only keep two vocabularies alive.

The accessor row needs a closer look. `onAccessorSelectionChanged` takes the accessor and the new selection, but the new `Accessor` reports only the changed value. I wrap it in a lambda that closes over the current `accessor` and forwards `selected`. Each row inside `items` gets its own closure, so the callback stays tied to the right accessor even when the list is reordered, because keys come from `getAccessorKey`. The sharing-package `AccessorRow` import probably becomes unused, and I still need to confirm where `Accessor` is imported from.

For the dropdowns, both the search suggestions and the folder overflow menu switch to `menuItemStates`. I set the suggestion `id` to the suggestion text, just as `tag` was. That makes ids unique only if suggestions are unique. This matches the current behaviour, and I am not changing it here. The overflow menu still holds one fixed item and is still rebuilt on each recomposition.

`FolderRow` moves from private to internal. The folders item renderer now calls `FolderRow(state, onClick, onMoreClicked)` in place of its old wrapper and maps its select action onto `onMoreClicked`, so the function has to be visible outside this file. Internal keeps it inside the module and does not make it public API. Beyond this file, other screens need the same renames: the dropdown section items now take `text` instead of `title`, and the color helpers are renamed. Any further unshown callers of the old spacer or menu names still need a sweep.

Compilation is the first check. Beyond that, a UI test should cover three things: the users tab shows the count text with the right numbers for a mix of users and teams, selecting an accessor calls the callback with that accessor and the toggled value, and the search dropdown lists one item per suggestion. A folder row test should check that tapping the row and tapping its overflow each fire their own callback.